The home screen does not recognise the clock and calendar apps by package name, so Home cannot give them their live icons: the clock hands drawn over the dial and today's date on the calendar. Both common and vendor-specific packages should be recognised so these icons show on most devices.

AppFilter already holds small static package checks such as isWhatsapp, which compares against a single package, and an in helper that matches a package against a list. Clock and calendar apps ship under different packages depending on the vendor: AOSP, Google, Samsung and HTC each use their own. A single equals check would miss most devices. So I am adding isClock and isCalendar, each built on in with a list of the known packages, in the same style as the existing checks. Keeping this in AppFilter puts all package knowledge in one place.

I also need to check where Home builds its items, so that a clock match becomes a ClockItem and a calendar match becomes the built-in kind 3 with today's date. That code probably still needs wiring. A test should install com.android.deskclock and com.android.calendar, start Home, and find a ClockItem and a kind-3 item on some page. Because the dock fills first, the test should install extra apps that sort ahead, so both icons land on a page.